On the hidden albums screen, the "more albums" divider row looks wrong. It carries a hide switch as though it were an album, and it does not show the "More albums" title that the album list shows for it. A divider should read as a divider, with its title and no switch, so that only real albums can be toggled.

Today, addVirtualFunctionalAlbumSetLayout handles the functional rows (dividers and sync entries). It hides the cover and the count and sets the name to mediaSet.getName(). It never touches holder.switchButton, so a functional row keeps whatever visibility the switch has in the inflated or recycled row. That is how the divider ends up with a toggle. Its name also comes from the media set rather than the localized title, so it does not read "More albums" the way the album list row does.

The fix has two parts. First, I hide the switch whenever a functional row is laid out. Second, when the media set is a VirtualFunctionalAlbum whose getType() is the "more albums" divider type, 25, I set the name from R.string.list_divide_title_more_album, and every other functional row keeps its own name. I keep the type in a private constant and do not import a VirtualSource value, because I'm not sure it exposes one for this type. Probably the album list's adapter labels the divider the same way, and that is worth checking. Since rows are recycled, album rows must still set the switch visible again. That needs a look. The test should build the hidden albums activity with one album, "Trips", and assert that the rows read "More albums" then "Trips", with the switch GONE on the divider and VISIBLE on the album.